The member center screen checks the results of account info updates against bare numbers: -1 for success, -2 for failure, -8 for session timeout. That is hard to read, and it can silently break if the account controller's result codes ever change. The checks should use the controller's named result states, so intent is clear and the two stay in sync.

In MemberCenter the handler for MSG_UPDATE_INFO branches on msg.arg1 using literal values. With -2 it hides the waiting dialog and shows updata_info_fail. With -8 it shows session_timeout, launches login through mAccountCtrl and finishes the activity. With -1 it only hides the dialog. Separately, the background update calls mAccountCtrl.setAccountInfo and compares the returned state to -1 before posting a runnable to mHandler. These numbers are the controller's own return codes copied by hand, so a reader has to guess what they mean.

The only change is to compare against AccountController.STATE_FAIL, STATE_SESSION_TIMEOUT and STATE_SUCCESS. I use the controller's constants rather than local ones in this activity, so there is a single source of truth. I still need to confirm those constants exist and hold exactly -2, -8 and -1. If they don't, behavior changes. Whoever sends MSG_UPDATE_INFO should probably use the same names. A test should check that each state still leads to the same dialog, toast, login and finish behavior.